The activities still wrap every findViewById call in an explicit cast to LinearLayout, RelativeLayout, TextView or WebView, even though the lookup already returns the type the caller asks for. The casts are noise the IDE flags as redundant. I want them gone across the screens without changing behaviour.

In NewPlanDetailsOfflineActivity.onCreate, the app bar is fetched as (LinearLayout) findViewById(R.id.new_plan_online_appbar_id) and the root as (RelativeLayout) this.findViewById(R.id.relativeLayout2). Both are then handed to YOUUtils.applySystemBarInsets and applyNavigationGestureInsets. findViewById is generic, so the assignment target infers the type and the cast is redundant. Dropping the casts leaves the local variable types and the calls exactly as they are. Behaviour does not change: a mismatched view still fails with a ClassCastException at the same point, just from the compiler-inserted checkcast. A missing id still gives null.

I am applying the same cleanup to the sibling activities: NewPlanDetail, NewPlanDetailsOnline, the current-plan screens, homepage, quick pay and offers. Where the result goes straight into a YOUUtils call, I still need to confirm that those helpers' parameter types can accept the result without an explicit cast. This needs no new tests beyond confirming that the project compiles and the screens inflate as before.